The program/training schedule screen never closes the stream it reads the schedule XML from. That holds whether the data comes from a downloaded config file or from the bundled raw resource. Opening the screen repeatedly leaks file handles and can trigger strict-mode warnings. The stream used for parsing should always be closed once parsing finishes, including when parsing fails. The screen's titles and data sources should stay as they are.

Right now `ProgramActivity` asks `ConfigData.getConfigFile` for a `BufferedInputStream`. If that returns null, it opens `R.raw.training_data` or `R.raw.program_data` inline inside `new InputSource(...)`. Either stream goes to `reader.parse`, and nothing closes it afterwards. The resource stream has no reference at all, so it can never be closed. An exception from the SAX parser also skips any cleanup.

I'll keep one local `InputStream in`, initialised to the config file. I reassign it when I fall back to the raw resource, and close it in a `finally` if it isn't null. One variable covers both sources, and the existing branch structure stays the same. The titles `schedule_training_title` and `schedule_title` are still set in the same places. When `file` is null and the resource is used, `in` points at the resource. When `file` exists, `in` is the file.

`close()` can throw `IOException`. That probably fits, since `parse` already throws it in the surrounding code, but I still need to confirm the enclosing try/catch handles it. I also need the `java.io.InputStream` import.

A test should open the screen with and without a config file present, and with malformed XML. In each case it should check that the stream is closed and the title is correct.